When JavaScript calls "changeVPNPassword", the VPN password screen opens, but the caller never learns the result. The plugin should report the outcome back to that JavaScript callback. Opening the VPN settings screen from "VPNSetting" should keep its current behaviour.

Right now the "changeVPNPassword" branch reads the restart flag (default true) with JSONHelper.getBoolean. It launches VPNChangePasswordActivity through startActivityForResult with VPN_CHANGE_REQUEST_CODE. It never keeps the callbackContext it was given. So when the activity returns, there is nothing to resolve, and the JS promise or callback never fires. The plugin already has a this.callbackContext field. The simplest fix is to store the incoming context there before starting the activity. onActivityResult, probably already matching VPN_CHANGE_REQUEST_CODE, then needs a look to make sure it sends success or error through that field. I still need to check that the activity result is routed to this plugin, since it is started on the activity rather than through cordova.startActivityForResult. If it is not, I should switch to the cordova method or set the plugin as the activity result callback.

Separately, VPNUtil.startVPNSetting now takes a second boolean. I pass false here so the "VPNSetting" action keeps its plain behaviour. VPNUtil and every other caller must be updated for the new parameter. One edge case is a second call while the first is still pending, which would overwrite the stored context. A test should check that finishing the activity with and without success fires exactly one callback with the right status.